Downloading a saved game can fail without any report when the downloaded file cannot be opened as a Realm database: the error escapes the download task and the status never becomes "download failed". The opened snapshot is also never released. Corrupt downloads should be reported as failures, and the snapshot should always be released.

Right now the download task opens `gameSavedSnapshot` through `mSnapshotsClient`, writes it to a file, opens Realms on it and validates the game. The only catch is for `IOException`. When Realm cannot open the file it throws `RealmIOException`, which is probably unchecked, so it is not caught. `cleanUp()` and `updateStatus(DOWNLOAD_FAILED, ...)` are then skipped, and anything waiting on the status is left hanging. Catching `RealmIOException` next to `IOException` in a multi-catch sends it down the same failure path and passes its message on. I prefer this to catching `RuntimeException`, which would also hide real programming errors.

Separately, no path through this block discards the snapshot. I am adding a `finally` that calls `discardAndClose`, so success, the invalid-game branch and both exceptions all release it. Discard is the right choice over commit because a download only reads the snapshot. I still need to check the rest of the file for early returns or another close of the same snapshot, to avoid a double close. Tests should feed a corrupt file and expect `DOWNLOAD_FAILED` with the exception message. They should also confirm that `discardAndClose` is called exactly once on both the success and the failure paths.